Several screens read the current value of a view-model flow by force-casting it to its state type, even though the flow already carries that type. These casts are noise, hide the real type and could mask typing mistakes. Read the values directly, with no change in behaviour.

Right now `isGo2StartSiteLessThan50` reads `seatDetailVM.routingSiteFlow.value` twice, and each time it casts the value to `SeatDetailViewModel.RoutingSiteState` before taking `startLocation` and `site`. The same pattern appears elsewhere: `checkAppUpdateFlow.value` is cast to `CheckAppUpdateState`, and `nextScheduleDayFlow.value` is cast to `Calendar?`. I believe these flows are now typed with their state classes, so the casts are redundant. If that holds, dropping them and reading `.value.startLocation` and `.value.site` directly lets the compiler check the access. I still need to confirm the declared type of `routingSiteFlow` in `SeatDetailViewModel`, because if it were wider, removing the cast would fail to compile.

Behaviour should stay the same. The null check on `startLocation` and `site` remains, and so does the side effect of rewriting the hint text and image when the distance is within 50. In `SeatListFragment`, the `Calendar` import becomes unused once the cast goes, so I remove it. A test should show that the distance check and hint update give the same results for null and non-null locations.